The login state kept in settings can only be read once, at the moment of asking. Screens that depend on it, such as the messages screen, cannot tell when the user logs in or out. I want them to follow the login flag as it changes, starting from its current value.

SettingsStore only answers point-in-time questions today. isLoggedIn() reads is_logged from the preferences, and token() reads access_token. Nothing tells a caller when is_logged changes. A screen that reads it once keeps a stale value after a login or logout, unless it polls or gets recreated. I want a cold Flow<Boolean> that emits the current value first and then a new value on each write to is_logged.

I'll build it with callbackFlow around an OnSharedPreferenceChangeListener rather than polling. The listener filters on the is_logged key, so writes to access_token don't emit. I register the listener before sending the initial value, so a write between the two steps still produces an emission instead of being missed. awaitClose unregisters the listener so collectors don't leak it. trySend never suspends, which is what the listener callback needs. Callers probably still need to switch over to collecting this flow. A test should pin four things: the initial emission, an emission when is_logged is written, silence when access_token is written, and unregistering on cancel.